The optional-field checks in ZDDriverTitleSerializer consult shouldEncodeElementDefault with only the descriptor and no element index. The encoder therefore cannot decide per element whether a null default should be written. Each optional element should be checked against its own index.

Right now serialize opens a structure and reads the child serializers from ContentMetaDto.childSerializers. It then guards the write of insightVal at element 0 and insightInfo at element 1 with the same call, shouldEncodeElementDefault(desc). That call carries no index, so the encoder has no way to tell which element it is deciding about. Any per-element default policy it has cannot apply. The same descriptor-only pattern appears in the sibling serializers being changed alongside this one, such as the recommendation, sort-config and tick-range serializers.

The fix is to pass the index that matches each encode call: 0 for insightVal and 1 for insightInfo. I keep the `|| value != null` short-circuit, so non-null values are still always written. Other callers and any encoder implementing the one-argument form probably need a look as well.

A test should cover both fields set to null. With defaults requested, both should be written as null. With defaults not requested, both should be omitted, and decoding should still succeed.